When the app is run under the local Robolectric host, two things a real device provides are missing. The remote config has no billing key, even though the app expects one. Nothing on the device accepts shared plain text, so a share action has nowhere to go and can't be checked. The host should supply a billing key value, with billing making no purchases so the app stays unpaid, and should offer an app that takes shared text. Then app runs behave like they do on a device, and a share can be observed.

Today the host sets up three things: the device keystore, an online network built through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and the web and cloud API URL system properties pointing at the LocalTranslateServer. It sets nothing in FirebaseRemoteConfig. The Robolectric package manager starts empty, so an ACTION_SEND intent for "text/plain" resolves to nothing. The app probably reads "QonversionApiKey" from remote config. Any share button probably either finds no target or hides the option, so a run can't exercise that path.

I'll give remote config a default of "local" for "QonversionApiKey" through setDefaultsAsync. Using defaults means no fetch and no network. It is async, so I still need to confirm the value is in place before the app first reads it under the paused looper. For sharing, I'll register a ResolveInfo with an ActivityInfo (package "host.share", name "host.share.Send") through addResolveInfoForIntent for a send intent typed "text/plain". That should resolve however the app builds its share intent, as long as the action and type match. Whether a chooser wrapper also resolves needs a look. I'll put both in the same per-call setup as the system properties, and update the class comment to list them.

To make a share visible, the run harness has to print the activities each action started. It can drain getNextStartedActivity and print each intent, its data string and its extras. A test should pin down that clicking share starts an ACTION_SEND intent carrying the translated text. It should also check that the app starts with the billing key present and without any purchase.